The world's step loop creates a new array holding a snapshot of every entity on each frame. This churns memory and puts pressure on the garbage collector, which can cause hitches on mobile. Stepping should not allocate per frame, and it should keep iterating safely while entities are added or removed mid-step.

Right now `step` builds a fresh `Array<Entity>` copy of `entities` every frame and iterates it with a for-each. The copy is there so entities can be added or removed while others step. The loop still skips anything no longer in `entities` by checking `contains` with identity. The allocation is the problem. So is the for-each: libGDX `Array` iterators are pooled or allocated, and nested iteration can fail. I'll follow the pattern already used for `landList` and `stepList`. A reusable `shownList` field gets cleared and refilled from `entities`, and an indexed loop over it replaces the iterator.

The behaviour should stay identical. The snapshot still isolates the loop from mutations to `entities`, and the visibility and `contains` checks remain. One edge case is a reentrant call to `step` while it is running, since that would clobber `shownList`. I should check that nothing calls it that way. A test should confirm that removing or adding entities during an entity's step neither crashes nor steps removed entities.